The normal-text send path in the chat input panel logs through a method the app's logging utility does not offer, so the module does not compile. It should log at debug level through a method the utility supports, with unchanged send behaviour.

The send-button subscription in RongInputPanel logs twice via LogUtil.trace: once in the filter, which drops clicks while isBarrage is set, and once in onNext, which calls onTextMessageSendButtonPressed with the trimmed edit text and false. LogUtil offers debug, log and d for debug output, plus info, warn, error, json, logArgs and tag. It has no trace, so both calls fail to resolve. The fix is to change the calls to LogUtil.debug, which writes Log.d under the "LesDo" tag. I prefer that to adding a trace alias, because it keeps the logger's surface small. Other call sites are being moved the same way: verbose and logDebug become debug, and c becomes d.

Both messages are plain strings with no arguments and no percent signs, so format returns them unchanged. The filter condition and the onNext body stay as they are. A check should confirm that the file compiles. It should also confirm that a non-barrage click still sends the text with false, and that a barrage-mode click is still filtered out.